In HomePageFragment, the loop that copies incoming MQTT monitor entries into MonitorBean objects uses a loop index named `count`. That name reads like a total rather than a position. Make the index name conventional so it matches the rest of the codebase, with no change in behaviour.

Right now the MQTT handler parses the message into a HomeMQTTEventInfo. It then walks getMonitor() with an index called `count`. For each entry it builds a HomeEventInfo.Data.MonitorBean, copies alarm grade, alarm type and value into it, and adds the bean to a list. The logic is fine. The problem is that `count` suggests a tally rather than an index. That is the same kind of unclear naming I am already fixing elsewhere, such as `lo`, `flag`, `entriess`, `s` and `px`/`py`.

I am choosing the plain `i` because the other loops nearby already use it. It is a loop-local variable, so nothing outside this block refers to it and no other code needs to change. I could also hoist mqttEventInfo.getMonitor().get(i) into a local variable, but I will leave that out so this stays a pure rename. The bounds and the copying stay exactly the same, so no new test is needed. A check that one MQTT message produces the same list of beans would still pass unchanged.